The test-firmware screen downloads T10 firmware from a fixed host baked into the code, so it can't be pointed at a local or alternate server. The test currently works around this by hijacking the JVM-wide HTTP proxy settings. We want the download host to be configurable, defaulting to the current one, so tests and setups can target their own backend directly.

Right now UpgradeSoftwareActivityTest builds each firmware URL by appending the chosen file name to a hard-coded host plus "/myfiles/T10_Firmware/". To make testScreenUpdatesToAListedFirmware reach the local backend, the test extracts the port from server.url() and sets http.proxyHost and http.proxyPort, so every plain HTTP request in the JVM goes through the test server. That is indirect. It also relies on the download client honouring proxy properties, and it could probably affect other traffic while the test runs.

I'll have the screen read the host from the system property "smartwear.downloads" and fall back to the existing host when it's unset, so normal behaviour doesn't change. The test sets that property to server.url() with the trailing slash trimmed, since the path already starts with '/'. It clears the property in finally, just as it cleared the proxy settings. The test still needs to check that the listed 1.0.1 image downloads and the earbud ends up reporting version "1.0.1".